In the XProtect video stream utility, sendMilestoneConnectReq computes a transcoding flag from the playback compression and playback type, but nothing in the connect request uses it. Clean this out so the method stops doing work that has no effect and is easier to read.

Inside sendMilestoneConnectReq I see isTranscoding being set to true when the requested compression is not BVideoCompressionEnum.high and the playback type is not BPlaybackTypeEnum.live. As far as I can tell, though, the rest of the method goes on to build the connect request from retrieveAll and other values and never reads isTranscoding. Before I delete it I still want to read the whole method body carefully to make sure no later branch or header depends on it. If it really is dead, the right fix is to remove it rather than wire it into the request. Wiring it in would quietly change what we send to the Milestone server, and this cleanup is not meant to change behaviour.

Once the flag is gone, BPlaybackTypeEnum has no other use in this file, so its import goes too. BVideoCompressionEnum stays imported, because I expect it is still used elsewhere here; a compile will confirm that. Since the bytes of the outgoing request should not change, the test to run is the existing connect-request test for both live and playback requests, checking that the output is exactly the same as before.